The Avantis mixer has no page for its input channels' processing. Users cannot pick an input and see or change its bound parameters. They want a "Processing" page where they choose an input channel and get every parameter as a labelled control that writes to the console. The parameters should appear in a stable order that follows the settings catalogue rather than an arbitrary one.

Today AvantisModel.bind builds one map per input channel. It walks settings.parameters and stores each key with the Parameter that AvantisRemote binds for that channel. Callers can only reach a single parameter by key, through parameter(channel, key), so a page cannot list a channel's parameters. The maps are also HashMaps, so iterating them would give an order unrelated to the catalogue. I'll switch to LinkedHashMap so insertion order follows the order of settings.parameters. That only holds if settings.parameters is itself ordered, which probably needs a look. I'll then expose the whole per-channel map through a new accessor.

Alongside this, the mixer definition gains the Avantis "Processing" page, which takes the accessor as an IntFunction. Parameter reports its choices as its descriptor, and Scaled keeps its ParamType as a ValueSpec when the type is one (null otherwise), so controls can render properly. A test should check that the keys come back in catalogue order for each channel, and that every channel gets its own Parameter instances.